The MediaRecorder setup in CameraRecorderPlugin keeps the new output file in a one-letter local named `f`, padded with extra spaces for alignment. That name is hard to scan and search for next to `outputFile`. The local should get a descriptive name, with recording behaviour unchanged.

In the recorder preparation code I build a `File` in `context.cacheDir` with a `circle_` prefix plus the current time in milliseconds. I keep it in a local called `f`, assign it to `outputFile`, pass `f.absolutePath` to `setOutputFile`, and log `f.name` once `prepare()` succeeds. Nothing here is broken. The single-letter name, with its aligned extra spaces, just reads poorly beside `mr`, `dir` and `outputFile`, and it is hard to grep.

I'll rename it to `file` at all three uses and drop the padding. I could assign `outputFile` directly and read it back each time, but it is probably a nullable property, so that would need `!!` or smart-cast handling. A non-null local avoids that. The order of MediaRecorder calls, the release on a failed `prepare()`, and the log text all stay the same. No test is needed beyond checking that recording still writes to the cache file and logs its name.